Field reads in CommentsAdapter, and in the sibling response adapters, still go through StringBuilders helpers such as readValue and readConnection instead of calling the adapter's own fromJson. Reads should go directly through the adapter so parsing is consistent and easier to follow across the adapter classes.

Right now CommentsAdapter reads commentCount by passing Adapters.IntAdapter, the reader and customScalarAdapters to StringBuilders.readValue. It reads the comments connection by passing a new ObjectAdapter around ConnectionAdapter4 to StringBuilders.readConnection. The other adapters use a whole family of these wrappers: readValue, readWrapped, readNullable, readRequired, readObject, read. Each one takes the adapter, the reader and the config and hands back a value. I expect they all just forward to fromJson, but that still needs a look. If readNullable or readRequired adds any null handling, calling fromJson directly would change behavior.

My plan is to call fromJson on the adapter itself, in this file and across the sibling adapters at the same time. That gets rid of the indirection and the many different helper names. The ObjectAdapter keeps its existing flag, and the casts stay as they are. The resolutionStatus branch and the missingField handling stay the same. A test should parse a response with commentCount and comments present and check the values. It should also check that a repeated key still overwrites the earlier value, and that a missing required field still fails through missingField.